The match list adapter loads channel logos through a helper named `u`, with calls like `u.f(context).d(...).d(...)` whose meaning is unclear. Neighbouring adapters are being moved to Picasso's standard load-into-view API. This adapter should do the same so image loading is readable and consistent across adapters. It should also follow the match row holder and binder to their new location and constructor. Logo behaviour itself stays unchanged.

In the channel branch of the bind code, the adapter requests the logo only when `channel.logoUrl` is non-null. It does this through `u.f(context).d(channel.logoUrl).d(channelHolder.imageView, null)`. The names say nothing about what they do. The standings, scorers and calendar adapters are switching to `Picasso.get().load(url).into(view, null)`, so I'm doing the same here. I keep the null check and the null callback so that behaviour stays identical. `Picasso.get()` takes no context, so I need to check whether `context` is still used elsewhere in this method before I drop anything. I won't add a per-call context wrapper, because the other adapters don't use one.

`MatchRowHolder` and `MatchViewBinder` now live in `app.league.standings.holder`, while `ChannelRowHolder` stays in the `match` package. I update the imports to match. The relocated holder constructor probably takes a second argument, as `ScorerRowHolder(View, Object unused)` does. For view type 1, I pass `null` and keep `setClickListener(this)`. The other call sites of `MatchRowHolder` still need a look.

A test should check three things. A channel with a null url triggers no load. A channel with a url loads into `imageView`. View type 1 yields a `MatchRowHolder` with this adapter as its click listener.